The view-binding classes for several activities, such as the coach membership screen, put very long constructor signatures and constructor calls on one line each. The line for the membership screen runs to dozens of parameters and is hundreds of characters wide. It is hard to read in review and in editors that do not soft-wrap, and it does not match the formatting used in the rest of the codebase. These sources should be wrapped to a normal line width so they are easier to scan and diff. The parameters, their order and the runtime behaviour must not change.

Right now ActivityCoachMembershipBinding declares its constructor as a single line that takes the LinearLayout rootView, followed by every bound view: cancelMembershipButton, currentMembership, the tier selector and buy holders, the loader, the membershipIos ViewStub, the spaceship image, and the diamond, gold and silver background, clients, amount, monthly and price fields, then toolbar and upgradeDowngradeButton. The static bind method ends with a `new ActivityCoachMembershipBinding(...)` call that passes the same long list on one line, casting rootView to LinearLayout. Nothing here is broken. The only issue is readability. The sibling bindings, ActivityChallengeDetailBinding, ActivityCoachClientDetailBinding and ActivityAntSessionBinding, have the same kind of single-line signatures, so I plan to apply the same treatment to all of them.

The reason for the problem is simply that nothing constrains the width of these lines. Once a layout has twenty or more bound views, the constructor signature and the call that mirrors it run far past any sensible column limit. Any field added to a layout then turns into a diff of one enormous line, which hides what actually changed.

My approach is to wrap at a fixed column and use continuation indentation. The constructor keeps `@NonNull LinearLayout rootView` on its opening line, and the remaining annotated parameters go on continuation lines, each indented four spaces past the declaration and packed greedily up to the limit. The return statement in bind gets the same packing. I am not putting one parameter per line, although that would make future diffs a little cleaner. Greedy packing keeps the file compact, and it matches what a standard formatter produces, so running that formatter again later will not reflow these lines.

The edge cases are about statements that do not split neatly at commas. In ActivityAntSessionBinding, some local declarations like `FrameLayout coachAntSessionActivityFinishedAnimationWrapper = ViewBindings.findChildViewById(rootView, id);` are too long even by themselves. There the wrap falls inside the argument list, so `id);` ends up alone on the continuation line. It looks slightly odd, but it is correct. In the membership binding, none of the findChildViewById lines in the hunks I'm touching need wrapping. The main thing I have to do is keep the argument order exactly as it is. A transposition between two parameters of the same type, for example tierGoldClients and tierGoldMonthly (both View), would still compile and would silently bind the wrong view. So I will reflow only whitespace and leave the token order alone.

Beyond the bindings I listed, other generated binding classes in the project probably have the same long lines and should get the same reflow for consistency. That still needs a look across the binding directory. I don't expect any callers to change, because the constructor's arity, parameter types and the cast in bind all stay the same.

For verification, a token-level comparison should show that each file's non-whitespace content is unchanged, and the project should compile exactly as it did before. At runtime the checks are that inflating the coach membership screen still binds every field to the right view, and that a layout with a missing required ID still throws a NullPointerException with the "Missing required view with ID: " message built from getResourceName. A quick check of the line lengths in the reformatted files would confirm that the wrap limit is respected.